The persistence classes use mixed names for one idea. Records clear their pending state with setModified(false), but then report success through a handler call named "updated". The key object tracks its per-column edits in an array named "changed". This record class should use the same "modified" wording as the rest of the persistence layer, both for its success notification and for the key's per-column flags. Readers and listeners should see one consistent term, and the class should keep compiling as the shared API settles on that wording.

Today each write path in this class ends its success branch the same way. This covers add(), delete(), update(), update(dataId), updateAll() and the retrieve branch. Each calls setModified(false) and then errorHandler.notifyUpdated with a label such as "add()" or "update(dataId)". When the key is replaced, the dataId setter marks every slot of dataId.changed as true so the next update rewrites all columns. The record's own state is already called "modified", but the handler event and the key flags use other words. The sibling record classes are moving to the "modified" wording for both, probably together with the handler and key types. If so, this class has to follow or it stops building.

This is purely a rename, so I keep everything else as it is. Each notification keeps its label and its place, after setModified(false) and only on the success path. The startTask names stay as they are too, since the comment warns they must match strings tested in invoke2. In the key setter I loop over dataId.modified by its own length, as the loop over changed does now. One oddity gets no fix here: the retrieve branch reports the label "update()" while its queued task is "retrieve()". It probably deserves a separate look.

Other code that reads the key's flag array or calls the old handler method still needs checking across the project, including any listener keyed on the event name. A test should pin down three things. A successful add, delete, update or updateAll delivers exactly one modified notification carrying the expected label. A failing call delivers none. After the dataId is set, every entry of the key's modified array is true and the record reports itself modified.